The FreeWheel tracker manager works, but it is hard to read and review. Local names like `str`, `str2` and `format` say nothing about what they hold. A loop variable called `iEventListener` actually holds an event type string. Every log call passes a bare `3` as its level. Some map lookups carry casts that add nothing. I want the class to read clearly, with meaningful names and a named log level, and with no change at all in what it tracks, logs or stores. This matters because the next person to debug a missing Moat tracker has to follow this code quickly.

The class listens for FreeWheel slot and ad events and keeps a `ReactiveVideoTracker` per ad in `adTrackers`. Each tracker is keyed by a string built with `String.format(Locale.ROOT, "%s:%d", ...)` from the slot's custom id and the ad id. The slot listener creates a tracker for the first ad when a slot starts, and drops the trackers for all the slot's ads when it ends. The ad listener maps FreeWheel event types through `eventTypeMap` to `MoatAdEventType`. It then dispatches to the matching tracker, or creates one on `AD_EVT_START`. `createTracker` only does work when `SdkState` reports `ENABLED`, and it splits the ad's "moat" parameter on semicolons to fill the tracking map.

The logic is sound. The problem is that the names hide it. The custom id is `str` in three places, the tracker key is `format`, and the raw moat parameter is `str2`. In `stop()` and `addAdEventListeners()` the loop variable over `eventTypeMap.keySet()` is called `iEventListener`, even though it is the event name passed to add or remove the listener. Every `LogHelper.log` call passes the literal `3` for its level, so a reader has to know that this is Android's debug priority.

I'll rename the locals by role: `slotCustomId` for the custom id, `trackerKey` for the formatted key, `adId` for the integer ad id, `moatParameter` for the raw parameter, and `eventType` for the loop variable. `createTracker`'s second parameter becomes `slotCustomId` too, so one name follows the value across the listeners and the helper. That keeps the "customId:adId" relationship easy to see everywhere the key is built. For the log level I'll import `android.util.Log` and pass `Log.DEBUG`, which is the platform constant for that same priority. I'd rather use the framework constant than add a private one, because `LogHelper.log` probably compares against Android priorities anyway. I still need to check how it uses the value.

I'll also drop the casts on `adTrackers.get(...)` and `eventTypeMap.get(...)`. This only compiles if those fields are declared with generic types, so I need to confirm their declarations before relying on it. In the slot-ended branch, the cast before the null check is pointless on its own, since only nullness is tested. I'll leave the other raw-typed spots alone, such as the `ArrayList` of ad instances, the `WeakReference` construction and the `(IAdInstance)` casts. Tightening those would widen the change beyond readability.

Edge cases should all behave exactly as before, because only names and the spelling of the level change. The key format and locale stay the same, so lookups still match the keys that `createTracker` stores. The fallback when the "moat" parameter is missing, the branches on `split.length`, and the re-lookup after `createTracker` when the SDK is off are all untouched. The listener removal order in `stop()` also stays as it is, before the maps are cleared.

For tests, the useful thing to pin down is that behaviour is unchanged. A slot-start event with ads creates a tracker under "customId:adId" when the SDK is enabled and none when it is not. A slot-end event removes those keys. An `AD_EVT_START` for an unknown key creates a tracker and dispatches to it. If `LogHelper` can be observed, a check that messages go out at debug priority would confirm that `Log.DEBUG` matches the old literal.